The history list screen, Hislist, creates a fresh Volley request queue on every `volley_post` call and never shuts any of them down. Each one keeps its own worker threads alive. When the server sends back JSON that cannot be parsed, the error is swallowed, and the user sees nothing. Requests still pending when the screen closes can also call back into a dead activity. The screen should reuse one queue, show the existing error alert when the reply is malformed, and drop its requests when it is destroyed.

Right now `volley_post` assigns `mRequestQueue = Volley.newRequestQueue(this)` and calls `start()` on every invocation. Each call therefore spins up a new queue, overwrites the previous reference, and leaves the old queue's dispatchers running. Nothing ever stops them. The `catch (JSONException js)` in the success listener is empty, so a bad payload leaves the screen silent. I'll create the queue lazily, only when `mRequestQueue` is null, inside the existing `synchronized (this)` block, so later posts reuse it. Rebuilding and stopping the queue around each call would work too, but it would be wasteful, and the in-flight request on an old queue would still be untracked. In the catch block I'll reuse `dialogBtn` with `alert_Title_Error`, `alert_upload_failed_msg` and `alert_ok`, non-cancelable, to match the alert style the app already uses.

Each request gets tagged with the activity. A new `onDestroy` then calls `cancelAll(this)` and `stop()` when the queue exists, so responses arriving after `finish()` are dropped and the threads end. The null check covers an activity destroyed before it ever posted. The Javadoc update belongs here too. Gen_BpResult, SelectMonth, Gen_SelectMonth and Gen_Hislist share the same pattern and need the identical fix. A test should pin down that two posts share one queue, that a malformed response shows the error dialog, and that destroying the activity cancels pending tagged requests without invoking listeners.